The invoice screen's fragment no longer builds against the rest of the invoice code. It still refers to the text normalizer's invoice data under an older type name and factory, while the invoice helpers now expect the normalizer's current type when filling the personal and company forms. The country picker result is also cast to the selected-items container without saying what it holds, so the picked country cannot reach the form as a Locale. I want the fragment to load the country data, fill either form and show the picked country again, so the invoice screen builds and works.

Today the fragment keeps an optional cachedData. loadInvoiceData returns it at once when it is set, and otherwise fetches on the IO scheduler through fetchInvoiceData, which calls TextNormalizer.defaultInvoiceData(). buildInvoice hands that data to InvoiceUtils.personalInvoice or companyInvoice, depending on invoiceType. Both helpers now take a TextNormalizer.InvoiceData as their countries argument and pass it to TextNormalizer.resolveLocale. The fragment's InvoiceDefaults type and defaultInvoiceData factory therefore no longer match.

I will switch the cache field, the observable type, the fetch and buildInvoice's parameter to TextNormalizer.InvoiceData, and fetch it with createInvoiceData(). I will not keep an adapter or alias for the old name, because that would leave two names for one thing. buildInvoice's return type stays the bare InvoiceData, which is probably the new abstract model that Invoice and CompanyInvoice extend. Its parameter has to keep the TextNormalizer qualifier so the two types with the same name stay apart. Other callers of the old name or factory still need a look. So does the fragment's country-picker callback, since the company form now takes a CountryPickerListener, and whether cachedData is ever assigned.

In onActivityResult, Kotlin rejects SelectedItems with no type argument, so I will cast to SelectedItems<Locale>. Then firstOrNull gives a Locale for showCountry. The cast is unchecked: as? only tests the container class. If the picker ever returns items of another type, the failure comes later, when the item is used. Only request code 49 with RESULT_OK acts, and only the first item is used. A test should check that a picked Locale reaches showCountry. It should check that a cancelled result leaves the country as it was. It should also check that buildInvoice follows invoiceType, and that a set cache is returned without a fetch.